The scheduler code in SchMain declares local variables that are never read, so the compiler and IDE raise unused-variable warnings. These hide real warnings and clutter the code. They should go, with no change in how the applet behaves.

SchMain has two methods that set up defaults for the applet parameters: debugFlag, viewMode, isEditable, scenarioName and the rest. Each one declares `String dataFeedVal = ""` just before creating the SchUtility object. Nothing in either method seems to read or assign that variable afterwards. It only produces an unused-local warning. Its initialiser is a string literal with no side effects, so deleting the declaration cannot change behaviour. Before deleting it I still need to search the rest of each method body to confirm there is no later use. Otherwise the build breaks.

I am removing the declarations outright, not suppressing the warning. Suppressing would keep the dead code. The same cleanup also goes into SchGraph, SchUtility, SchScenGroup and SchEditScheduleGUI. There I only drop declarations whose initialisers are side-effect free: constants, nulls, simple getters and a Date/SpinnerDateModel pair that nothing uses. No new test is needed. A clean compile with fewer warnings, plus the existing parameter-default behaviour staying the same, is the check.